Kotlin callers of the CMS request localisation class can only get the path language code by calling a method, and the meta configuration repository can be replaced from outside on the base class. Callers want the code readable as a property, with Java callers unaffected. Subclasses should supply the repository rather than outside code reassigning it.

Today ClubCmsRequestLocalisation exposes metaConfigurationRepository as an open var defaulting to null, so any caller can reassign it. The path language code is reachable only through getLanguageCodeToUseInPath(), which builds it from getLanguageCode(). I'm narrowing the repository to an open val. Subclasses can still override it, and they can still override it with a var if they need mutation. Any outside code that assigns the property will stop compiling, so I need to find those assignments and move them into subclass overrides.

For the property, I'm adding a read-only languageCodeToUseInPath that delegates to the existing function, so there is one source of truth. Its getter would compile to a JVM method with the same signature as the existing function, so I give it a distinct @JvmName. That keeps Java callers on the original method. A test should check that the property equals getLanguageCodeToUseInPath() for a configured language and for the null-repository case.